The voice danmu polling loop misbehaves when the strategy is stopped and quickly started again, or when these calls come from different threads. If start follows stop before the old loop has noticed, a second loop can end up running alongside the first, or the old loop's exit can clear the running state of the new session, silently ending it. Stop, start and release should be safe to call in any order and from any thread. Exactly one loop should poll for the current session, and a finishing old loop must never affect a newer one.

Right now start checks a plain boolean running, sets it, and schedules a task on executor. After a 2 second delay that task loops while running is true, taking the next message and passing it to listener. When the loop exits, normally or by exception, it sets running to false. stop and release also clear running. None of this is synchronized, and the field is not volatile, so the worker thread may not see a change made elsewhere. Timing makes it worse. If stop is called and start follows before the old loop has checked the flag again, start sees running as false and schedules a second task. The old loop then sees running true again and keeps going, so two loops poll the same queue. Also, whenever the old loop does exit, its unconditional write of false shuts down the new session.

I'm making running volatile and adding a volatile generation counter that start increments under the lock. Each scheduled task captures its own generation, loops only while running is true and its generation is still current, and on exit clears running inside a synchronized block only if it still owns the current generation. I'm making start, stop and release synchronized so the check-then-set in start is atomic with respect to the others. A lock-only fix would not be enough, because a stale loop would still outlive a restart. A generation token retires old loops without needing to cancel their futures. A new loop's first poll comes 2 seconds after its start, while an old loop rechecks within about one 300 ms sleep, so overlap is unlikely. stop's queue clearing stays as it is.

A test should call start, then stop, then start again in quick succession, and assert that only one loop delivers to the listener. It should also check that the first loop's exit leaves running true for the second session.